Visibility in the adapters and callbacks is set with bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and several places carry comments whose only job is to spell that out. The visibility calls in the artist tracks adapter, and the matching calls elsewhere, should say what they mean, so that show/hide logic reads plainly and a wrong value stands out in review. Behaviour must stay exactly as it is today.

In ArtistTracksAdapter's bind path, albumMenu is always set to 8. sectionView is set to 0 and gets headerTitle on the first row (i == 0) and is set to 8 on every other row. trackListLayout and tracksList are set to 0 only when i + 1 equals arrayList.size(). That is the branch that attaches a TrackAdapter over moreAlbums using artistActivity.trackMenuHandler. Every other row sets trackListLayout to 8. The values are correct. The problem is that they are magic numbers, and the existing comments have to translate them.

My plan is to swap each literal for the framework constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Wrapping the calls in a helper is probably overkill for a pure readability pass, and it would hide which constant each branch uses. This file does not import android.view.View yet, so I need to add that import. The same applies to other files that don't already have it, for example WaPathCallbacks. I also need to keep 4 and 8 distinct. IconRowAdapter uses INVISIBLE for missing thumbnails, and that keeps the grid layout in place, so it must not become GONE.

The same cleanup covers the other adapters and callbacks: PlaylistAdapterBinder's ternaries, IconRowAdapter, LayoutBinding, UiUpdateCallback, ThemeCallback and TaskRunnable3. In the ternaries I have to keep the branch order exactly. The materialCheckBox ternary in PlaylistAdapterBinder puts GONE on its true side, as does the title ternary in UiUpdateCallback. Some comments that explain the numbers become redundant. They can be trimmed later, but I'll leave them for now. There is no logic to unit-test. A quick check that bound rows still show the section header only at position 0, and the track list only on the last row, confirms nothing has shifted.